When an undoable model operation fails partway through, the undo/redo flag on the base's listeners stays set to true. Later model changes then look as if they came from undo/redo. Every operation's execute/redo and undo paths should clear the flag however they exit, including when they return a cancel status.

In ChangeModelEIPExplicitMessageMappingOperation, the redo and undo paths call base.getUndoRedoListeners().setUndoRedo(true) and then set the "instance" or "element" property through BeanUtils.setProperty. The flag is reset to false only as the last statement inside the try. If BeanUtils throws IllegalAccessException or InvocationTargetException, the catch returns Status.CANCEL_STATUS and skips the reset, so the listeners stay in undo/redo mode. A runtime exception would skip it too. The same pattern appears in many sibling operations: the MQTT, OPC UA, web server, product, category, object element and web content macro operations.

Resetting the flag inside each catch would work, but it would not cover unchecked exceptions that the catch does not declare. Moving the reset into a finally block covers every exit from the try, including the early cancel return. I apply this uniformly to both methods here and to the sibling classes. A test should make the property setter throw, then check that the operation returns CANCEL_STATUS and that setUndoRedo(false) was still called.